The home screen tests leave three user-facing behaviours unchecked. First, swiping the row of function rings should turn it by one page, so the first ring becomes "分享". Second, tapping a recommended house should open the house detail screen with type 2. Third, when an H5 page such as the business card page asks for a file, the user should be offered a chooser, be able to pick a photo from the album, and have exactly one .jpg handed back to the page. After that, sharing to WeChat on a device without WeChat should show a clear toast. These paths can break silently, so tests should cover them.

The existing home test already checks the ring pager. It counts the rings, reads each CircleProgressBar's progress, and confirms that five figures produce two indicator pages. It never moves the pager, though. Flinging `rings` with 4000 horizontally and idling 1500 ms should bring the second page into slot 0. I can assert that `text(rings.getChildAt(0), R.id.tv_name)` is "分享" with the existing `text` helper. That pins down that one fling advances exactly one page.

The house list check stops at the first row's title. Clicking that row should start the detail activity. I clear pending starts with `drainStarted()`, perform the click, and read the next started activity from the application shadow. I compare the short class name, with its package stripped, joined with the `type` extra, against "HouseDetailAct 2". Packing both into one string gives a readable failure message. The load-more and refresh checks come after this and stay as they are.

The larger gap is the H5 file input. The card page is reached through `R.id.ll_mingpian`. Its WebView is exposed statically as `FazH5WebViewUtils.fazWebView`. I drive `getWebChromeClient().onShowFileChooser` directly with a lambda that collects the returned URIs. Passing null for the params argument is probably fine if the client does not read them, but I still need to check that.

The chooser appears as an AlertDialog. I add a small recursive `first(view, type)` helper that walks the decor view to find the ListView. It returns the view itself if it matches, otherwise it searches the children depth-first, and it returns null when nothing is found. Keeping the helper generic means other tests can reuse it. I assert that item 1 is "从相册选择" and click it. The started intent should be ACTION_GET_CONTENT.

Next I need a real file, because the result handler probably copies or resolves the URI into a .jpg path. So I write three bytes to the cache dir as card.jpg and hand back a file URI through `receiveResult`. I assert three things: exactly one URI reached the callback, its path ends in .jpg, and `mUploadCallbackAboveL` has been nulled afterwards. If that callback stayed set, a second file chooser could answer a stale callback, or answer the page twice.

Finally, the same page shares. I call `FazJavascriptInterface().share` with a Wechat payload that includes mini-program params. In Robolectric WeChat is never installed, so the expected outcome is the toast "打开微信失败,请检测微信是否安装". This checks that the JSON is parsed and the failure path is reached without a crash. No production code changes for any of this. The waits of 200, 500 and 1500 ms cover posted work and the fling animation.